Wherever an asset's source URI is read, the code casts the first element of the source list to Source, in Java and in Kotlin. The casts are noise now that the list's element type already gives access to the URI. Remove them, along with the imports they leave unused, without changing behavior.

In StopQuizzTextsFragment.initializeBitmap, and in the other quiz fragments and presenters, the first entry of asset.getSourceList() is cast to Source before getUri() is called. Each file imports Source only for that cast. The asset's source list probably now declares its element type directly, so the cast adds nothing and only hides the type. I will drop the cast at each call site and delete the unused Source import. That covers the Java fragments, MediaHelper and GamePresenter. Keeping the casts would only leave redundant noise.

This must not change behavior. The null check in initializeBitmap remains as it is: an empty list still throws on get(0), and I leave that alone. Before editing, I need to confirm that Asset's getSourceList really returns a typed list, or the calls will not compile. A build that compiles is the main check. Existing tests of loading sources by URI should still pass unchanged.